The tickets summary presenter no longer builds against the current ticket models and shared presenter and error-handling APIs. TripTicket, Station and SeatTicket now use different property names, the cart repository's trip-removal parameter has a new name, the semaphore transformers are reached differently, and HTTP error handling now receives a read-only list. Until the presenter matches these, the cart summary screen can't be built. It must keep doing what it does now: load or create the cart, map ticket groups into trip tickets, delete trips, clear the cart and apply promo codes.

Today the presenter turns each TicketGroup into a TripTicket through convertTicketToUiTicket. It fills fields named qrCode, sourceStation, destinationStation, number, numberOfSeats and oldTotal. The stations use stationName, cityName and stationTime, and each SeatTicket gets ticketId, ticketCode and tripTicket. The TripTicket data class now declares tripNumber, departureStation, arrivalStation, tripDate and tripTimeStatus, so these named arguments no longer resolve. ReservationSuccessPresenter has the same mapping problem. There, Station takes name, city, time and timing, and SeatTicket takes seatNumber, seatClass, seatTicketId, seatTicketCode and referencedTrip. Both presenters should use the same vocabulary.

I'll keep the values exactly as they are and only move them to the new names. refCode goes to tripNumber, the first ticket's fromDate goes to tripDate, the literal 3 goes to tripTimeStatus, and oldTotal goes to oldTotalPrice. total and routeLineId keep their names. Some of these pairings read oddly, for example a ref code landing in a "trip number" slot. Changing what the UI sees is still a separate question from making this compile, so I won't reinterpret any of them here. Seats are still added after construction, because each SeatTicket points back at its trip. That needs seatTickets to be a MutableList on TripTicket. The field is changing to MutableList, so calling add on it now type-checks instead of depending on the ArrayList passed in.

The RxJava plumbing is also affected. Every chain composes semaphoreIOLoadingTransformers or semaphoreIoTransformer as if they were properties. The base presenter now exposes them as functions, getSemaphoreIOLoadingTransformers() and getSemaphoreIoTransformer(). I'll call those at each site: createCartToken, removeAllTripTickets, removeAllCartTickets, getCart and applyPromoCode. In PaymentOptionsPresenter one call needs an explicit type argument because inference can't pick the stream type there. Here the upstream types should be enough, but the compiler will tell me if a site needs a hint. I could add property-style wrappers back on the base class instead. That would leave two ways to reach the same thing, so I'd rather update the callers.

ApolloErrorConsumer.handleHttpError now takes List<Error> instead of MutableList<Error>. All three anonymous overrides need the new signature, or they override nothing and the build fails. None of them mutates the list, so nothing breaks. The deleteTripTicket handler still reads errors[0] and matches on message text. I'm changing only its parameter type here. Separately, cartRepo.removeAllTripTickets renamed its named parameter to tripRouteLineId, so the call has to use that label while passing the same routeLineId.

Nothing else in the control flow should move. The cart is still fetched directly when ReservationRepo.cartToken exists and a token is created first otherwise. clearCart still does nothing without a token. The "Cannot modify already ordered cart" branch still creates a new token and reloads. getCartFromRemote still uses the `!!` on cartToken. Other callers of TripTicket, SeatTicket and Station across the app probably need the same renames, and I'll let the build find them.

A test should build a TicketGroup with two ticket items, run it through the getCart success path, and check what reaches the view. It should confirm that tripNumber equals refCode and that departureStation and arrivalStation carry the right name, city, time and timing. It should also check tripDate, total and oldTotalPrice, and that every SeatTicket's referencedTrip is the same TripTicket instance. A second test should make removeAllTripTickets fail with "Cannot modify already ordered cart" and verify that createCartToken and getCart are both called.